The view binding class for the instant_games_fragment layout is called BraveFenFragmentBinding. It should be named after its layout, like other generated bindings. The mismatch makes it hard to see which XML the binding inflates. It also means readers of the fragment can't assume the usual layout-to-class naming. The class should follow the standard convention, and the fragment should keep working unchanged.

Both binding class sources already name the instant_games_fragment layout and look up its views (app_bar and the rest), but the class is named BraveFenFragmentBinding. That name matches the fragment, BraveFenFragment, not the layout. View binding names a class from its layout file, so the accepted name is InstantGamesFragmentBinding. I'm renaming the class rather than the layout. The layout name is probably referenced elsewhere as a resource, and renaming it would spread much further than renaming one binding type.

The rename touches both binding sources: the class declaration, the private constructor, both inflate overloads, bind, and the new-instance return. No behaviour changes. Views are still looked up in the same order, the root is still cast to FrameLayout last, and the attachToParent handling stays as it is. In BraveFenFragment, only the import, the type of the binding field and the inflate call change. The collapsingAppBar and description usage stays the same. Any other code that imports BraveFenFragmentBinding still needs a check. A compile of the module is the main test, plus a check that the fragment still inflates and fills its title and description.